The channel callback in DownloadWorker overrides onChannelClosed and onOutputClosed with parameters named i and i1. Those names say nothing about what the integers are, so the close-handling code is hard to read and maintain. The parameters should carry descriptive names, with no change in behavior.

Inside DownloadWorker, the anonymous ChannelClient.ChannelCallback overrides onChannelClosed and onOutputClosed. Each override passes its two int arguments straight to super and then unregisters itself through channelCallback.unregisterChannelCallback(this). The arguments are named i and i1, which hides their meaning. From the Wearable ChannelClient API they are the close reason and an app-specific error code. Anyone who later wants to log or branch on why a channel closed has to look that up first.

I'll rename them to closeReason and appSpecificErrorCode in both overrides and pass the new names to super. Everything else stays as it is: the super calls, the self-unregistration, and the comment saying each send leaves no callback registered. No other code refers to these parameters, so nothing else needs changing. Because behavior is unchanged, no new test is needed. It is enough that the file still compiles and that existing send flows still unregister the callback on either close event.